The settings screen body, and several other composable bodies across the app, still declare locals with our own look-alike types where the Compose APIs hand back their own. Examples are the empty-slot marker, the current composition-local map, text styles and the colour scheme. The code therefore fails to line up with the actual Compose runtime, Material 3 and text APIs, and it is hard to read next to ordinary Compose code. The settings section that shows the shake-to-extend options should use the standard Compose types. Rendering must not change.

The invoke method in SettingsScreenContent3 renders one of several settings sections, picked by variant. At its top it caches the composer's empty-slot marker from ComposerDefaults.EMPTY. Inside the branch that runs when getShakeToExtendEnabled() is true, it draws two labelled rows, one for the shake action and one for shake sensitivity. Each label takes its style from the consumed typography theme's bodyStyle, held in a TextStyleSpec. Its colour comes from textColor on the object consumed from BrowseSharedKey, cast to ColorScheme2. Before each row node starts, the code captures the compound key hash and the result of getCurrentCompositionLocalMap(), and stores that result as an AndroidContextHolder.

The root of the problem is that these declared types don't match what the Compose APIs return. getCurrentCompositionLocalMap() returns a CompositionLocalMap. A text style is a TextStyle, and the Material 3 colour scheme is ColorScheme. The empty marker is reached through Composer.Companion.getEmpty(). It is unclear why names like AndroidContextHolder or ColorScheme2 were chosen. AndroidContextHolder in particular says nothing about what it holds. Code typed this way only works against our own shims, not against the real libraries.

My plan is to keep every call exactly as it is and change only the declared types. I'll add imports for CompositionLocalMap, ColorScheme and TextStyle, read the empty marker from Composer.Companion.getEmpty(), and retype the two text-style locals, the two colour-scheme casts and the two local-map captures. I could leave ComposerEmptyMarker as the declared type of scopedRequestOptions. Whether getEmpty()'s return type assigns to it cleanly still needs a look. I'm not going to add wrapper or adapter classes that turn our types into Compose types. That would keep the duplicate vocabulary alive, and the reason for this work is to get rid of it. I'm also leaving TypographyTheme, TypographyLocal and BrowseSharedKey alone for now. Changing them is a bigger step, and their keys and fields are consumed elsewhere.

Behaviour has to stay the same. The order of composer calls, the group keys, the arguments to TextComposable.text, the 8.0f and 4.0f spacings and the SpacedArrangement settings all stay as they are. The one ordering rule I need to keep is that the composite key hash and the local map are read before the node starts, as the comment in the action row says. Retyping must not move those reads. I also need to check that the fields read off the new types, textColor on ColorScheme and bodyStyle as a TextStyle, actually exist with those names. If they don't, this section needs an accessor adjusted rather than just a cast.

The same swap has to happen wherever these shims appear. BookGroupContent, UiContentLambda and ComposeLambda9 have the identical pattern and get the same imports, with ComposeLambda9 also importing State. In ComposeLambda9, the recomposeScope() call that was typed as AndroidContextHolder should become getCurrentCompositionLocalMap(), because that is what it was being used for. UiContentLambda has a currentRecomposeScope() result typed the same way, which probably deserves the same scrutiny. Further files need a search for ComposerDefaults.EMPTY, TextStyleSpec, ColorScheme2 and AndroidContextHolder. Once no uses are left, the shim types themselves can go.

For tests, the first check is that the module compiles against the real Compose dependencies with the shim types deleted. After that, a UI test on the settings screen with shake-to-extend enabled should check that the shake action and shake sensitivity labels appear with their option rows, and that they disappear when the setting is off. A screenshot comparison would confirm that colours and text styles are unchanged. A recomposition check would show that the first-composition path still works through the empty marker.